The bonus screens only load their layouts and show nothing from the stored data. The bonus main screen shows no points for the user or the family and no bonus groups. The bonus menu, the list of booked activities and the per-period dashboard are all empty. The screens should show the stored groups, the booked activities with points and dates (newest first), and the points per bonus period. Tapping a group should open its activity types. Entering a duplicate activity, or one dated outside every bonus period, also needs fixed, tested behaviour so users are not confused and the server gets no bad data.

Today each bonus activity's create routine only loads its layout. bonusmain, bonusmaintui, bonusactivities and bonusdashboard declare no list or result-label fields, so the seeded database has no effect on them. The screens are being wired to the local database: group rows from tbl_Bonusgruppe sorted by Sortierung, booked activities joined with tbl_Bonusart, and a per-period sum built from tbl_BonusPeriod. Every query on tbl_Bonusaktivitaet skips status 0, which marks pending entries. My task in this test class is to pin the visible result so the wiring cannot quietly break again.

I add a small helper that reads a ccustomlistview from the front screen and collects the first text of each panel, using _size and _getpanel. I compare whole lists, not single cells, because order matters: activities come newest first and periods are ordered by GueltigVon. I want the new test to go through the real entry path, programs and then a tap on botherbonus, rather than opening bonusmain directly. That way the button is covered too. From the seed data I expect 100 points for the user, 200 for the family, one group "Gesund leben" with its Infotext, and, after tapping it, newprogramtui listing the activity types with points. That listing starts with two empty rows, probably header panels, and I still need to confirm that. Then bonusmaintui shows the same group. bonusactivities shows the two Zahnvorsorge bookings. The dashboard shows 200 for 2026, and 0 for 2027, the period with no bookings, which proves the LEFT JOIN and IFNULL. Finally, dashboard._activityname should be set by the resume routine.

I extend the existing entry test with two edge cases, reusing its enter helper. If the same activity is entered again for yesterday, the toast "Diese Aktivität ist bereits erfasst." should appear and only one row with BonusartID 101 should exist, so the device does not duplicate what the server already knows. If an activity is dated 2020-05-04, which lies in no bonus period, it should be stored locally with status 16, and serverData() should not contain that date. The code behind both cases sits outside these screens and still needs a look.

The test should also keep showing that the pending count stays at 0 after the first entry. That does not confirm the later entries leave no pending rows behind.